Tidy up the placeholder-replacement code in DocxUtils. The paragraph loop makes a call to paragraph.getCTP().getRArray() that does nothing useful. The replacement helper also stores its result in a variable whose name is unclear. The goal is cleaner, more readable code that behaves exactly as it does today.

The loop over paragraphList calls paragraph.getCTP().getRArray() and throws away the result. Reading the runs array should have no side effect, so the call is leftover noise. It also makes a reader wonder whether the run array is meant to be used at that point. The lines that follow rebuild the glued key string without it, so I drop the call. In doReplaceKey, the local holding the replacement is named set. That reads like a verb and sits oddly next to t.setStringValue. I rename it to value.

Behaviour must not change. A key missing from replaceMap still produces "-". Any other value still goes through toString(). The key is still cut from foundKey between index 2 and the last character. Nothing outside this file needs updating. The existing replacement tests should keep passing: a present key, a missing key giving "-", and a placeholder split across runs.